The generated binding classes for the mall screens, and some in the friends module, extend a base class and call helper methods whose names are short and unclear: aa, aj, e, a, i, dY, dV, dU, dX, l, and d.a for text. Nobody can tell from the code what these do, and they do not line up with the usual data binding API. The classes should use the standard, readable data binding names. Each binding should also accept its variables through the generic variable-id setter, so callers can bind without knowing the concrete class.

In its current form, PartDetailBinding extends aa and keeps an aj holder for included layouts. Its constructor takes an e component and fills the bindings array through a(...) with 11 slots, then tags the root through i(root). invalidateAll sets mDirtyFlags to 0x4 and calls dY(). dV reports whether flags are pending. setItem and setCurrentScore OR in 0x1 and 0x2, call l(20) or l(26), then call super.dY(). dU is the real bind step: it reads resources through dX() and writes text through d.a(view, text). From how they are used, these are clearly mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, getRoot, notifyPropertyChanged and TextViewBindingAdapter.setText, but the names hide that.

The cause is only naming. The behaviour is the standard data binding flow, so I am mapping each unclear name to the library's public counterpart. I am not writing wrappers or subclasses that forward to the old names, because that would leave two vocabularies in place. The sibling classes ExchangeResultBinding, PartListItemBinding and UserInformationBinding get the same treatment so the whole set reads the same way. I also import the app's BR class so variable ids can be referenced by name. In setCurrentScore that means BR.currentScore instead of the literal 26. setItem still passes the literal 20 after this change. Whether that matches BR.item still needs a look.

What is missing is setVariable. Without it, code that binds generically by variable id cannot reach these classes. For PartDetailBinding, setVariable dispatches BR.item to setItem with a cast to Racecar$GoodsListResponse$Item and BR.currentScore to setCurrentScore. It returns true when the id is handled and false for any other id. The single-variable bindings handle only BR.item. I also add onFieldChange returning false. The constructor passes 0 as the local field count, so no observable fields are tracked and nothing needs to react.

There are some edge cases. The currentScore branch casts the Object argument to int, which unboxes, so passing null would throw rather than quietly set 0. invalidateAll assigns 0x4 outright instead of OR-ing it in, which drops a pending 0x1 or 0x2. That is harmless, because the later checks against 0x5 and 0x6 both include 0x4, and the comments already say so. The bit logic in executeBindings stays as it is. Item text, image and score are written when 0x5 is set. The current-score text is written when 0x6 is set, and otherwise the view keeps its old text.

Everything that referenced the old names has to change along with this: the imports, the class header, the constructor signature, and the static bind(View, DataBindingComponent). Other call sites that construct these bindings with an e component probably need the DataBindingComponent type as well, and I should check that the base class really exposes the public names I am now calling.

Tests should pin down that setVariable returns true for BR.item and BR.currentScore on PartDetailBinding, true for BR.item on the single-item bindings, and false for an unknown id. They should check that hasPendingBindings is true right after construction and after a setter, and false once executeBindings has run. For a currentScore of 350, currentScoreTv should show the current_score string, then "350", then the score string, with no separator. scoreTv should show the score string, a colon, and the item's score.